The search screen currently mixes two jobs in one fragment: entering a query and showing the tabbed results. We want a dedicated search screen, with the search box and recent searches, that opens the tabbed results below the box, so that each part is easier to follow and maintain.

SearchDropDownLayoutListener takes a SearchResultsFragment as its owner and keeps it in a field, together with the anchor view and the SearchAutoComplete it lays out. The results fragment is being renamed to OptionsFragment, and a new search-box screen will host it. So every helper that holds a reference to the old class has to point at the new name. This listener only needs its owner field type and its constructor parameter changed, and it can keep reading the owner the same way as long as OptionsFragment keeps those members.

The same rename reaches SlidingPanelCallback, MenuRefreshClickListener, MediaItemNameComparator, OptionsMenuClickListener, SearchQueryListener2 and SearchMenuCollapseListener, and probably whatever code constructs these listeners. I still need to check every call site that builds SearchDropDownLayoutListener. A compile of the fragments package is the main check. A quick manual test should then confirm that the suggestion drop-down still lines up under the anchor view.